On the bookings/subscriptions screen, the loading indicator spins forever in two cases: when the user has no active plan (plan status "0") and when the plan request fails on the network. Separately, if the user taps "subscribe now" and leaves the screen before the reply arrives, the late reply touches a fragment that is no longer attached and can crash. The loader should clear in both cases, and late replies after leaving should be ignored.

In BookingFragment, the plan request's success handler shows empty_booking_container and hides sucscription_layout when plan_status is "0". Its own comment says the loader stays visible there. The error listener only prints the stack trace, so the loader never goes away after a network failure either. The fix is to call isLoading(false) in both places, the same call the other paths presumably already use, and to update the comments so they no longer describe the stuck loader as intended.

The second request, the one behind subscribe_now_btn_mybook, has onResponse and onErrorResponse handlers that use the fragment freely, including Toast.makeText(getContext(), ...). If the user presses back first, getContext() can be null and view lookups can fail. Cancelling the request from onDestroyView would also work, but that needs a tag and queue handling. An isAdded() check at the start of onResponse, and right after the stack trace in onErrorResponse, is smaller and covers both paths. The error handler still prints the stack trace before returning. A test should tap subscribe now, press back, wait until Volley reports the request to urls_my_plan as finished, and then confirm the app is still running and showing the previous screen.